The donation screens no longer build against the current response models. Those models expose the detail list, result code and balance under new property names, and this presenter still uses the old ones. Donation listing, product lookup and the balance refresh should work exactly as before, matching the other payment presenters.

Today the donation presenter reads `data.DETAIL` in both the donation-list and product-list success handlers. Each parses that text with `JSONArray` into `ItemBadanDonasi` or `ItemProductDonasi`. The saldo handler checks `data.RC == "0000"` and then saves `data.BAL` before calling `onSaldo`. The response types' accessors are now spelled `dETAIL`, `rC` and `bAL`. The same renaming runs through the finance, PDAM, PLN, biller and ticket presenters. So the old names probably no longer resolve, and I switch each reference to match.

I am renaming only the property accesses. The keys read inside the parsed detail rows are strings in the JSON payload, not model properties, so they stay as they are. The behaviour must stay identical. A null detail still gives an empty list that reaches the view. A non-"0000" code still leaves the stored balance and the view untouched. The balance is still saved before the view is told. I still need to check that the renamed model fields map to the server's "DETAIL", "RC" and "BAL" keys; otherwise parsing would quietly yield nulls. A test should pin down three things. A "0000" saldo response saves its balance and then calls `onSaldo`. Another code does neither. A null detail produces an empty list.